The pickup-order tests only check that accepting an order starts the billing screen, with the right class and order code. They never open that screen or fill it in. A broken billing screen, reached from a pickup order, could still pass. I want the pickup tests to run real billing steps: choose a destination, choose an income department, and continue towards payment. They should reuse the steps the billing tests already have, not copy them.

BillingTest already has the steps I need as private static helpers. chooseDestination clicks btn_destination, builds DestinationSelectActivity from the next started intent, taps through the province, city and county rows, and hands the result back. chooseIncomeDepartment does the same for IncomeDepartmentChooseActivity on a NoOrderAcceptActivity. returnResult passes the child's result code and intent to the parent through receiveResult. tapRow finds a ListView row by the text of a label view. PickupOrdersTest is in a different package from com.brilarix.express.accept.billing, so package-private access is not enough. The helpers have to be public.

I could move them into TestSupport or a new shared helper, which is arguably the cleaner home. But they lean on billing-specific views and activities, and moving them would churn BillingTest for no change in behaviour. Widening visibility keeps one copy in the class that owns the flow, and PickupOrdersTest can import BillingTest directly. Only the access modifiers change; the bodies stay as they are. chooseIncomeDepartment still takes a NoOrderAcceptActivity, which is the screen a pickup order opens. In PickupOrdersTest, I want to check that NoOrderAcceptActivity, built from the pickup intent, does not finish right away. I also want to drive it with these helpers, probably as far as PayOrderActivity.